Some local variable names in the goods details screen are misleading or break the project's naming style. One holds the height of the top picture area but is called a toolbar height. Another, the share image list, uses a mixed underscore name. Both should be renamed to say what they hold and to read as camelCase, so the code is easier to follow, and behaviour must not change.

In CustomShopGoodsDetailsActivity, the setup code takes the screen width from ScreenUtils.getScreenWidth and stores it in toolBarHeight. It then uses that value as the height of the CollapsingToolbarLayout.LayoutParams set on flTopPic. So the value is really the square top picture's height, not a toolbar's, and anyone reading the appbar scroll listener nearby could mix the two up. I'll name it topPicHeight. Further down, where picUrls is non-empty, a list called newShare_images is filled from picUrls and passed to CommodityDetailsPicAdapter next to picUrls. That underscore-plus-"new" name fits no convention, and shareImages says the same thing. The rename is purely local. The inner size check that is now redundant, the copy semantics and the adapter arguments all stay exactly as they are.

Both variables are method locals, so no other reference in this file or elsewhere needs to change. I'll still search the file for stray uses before compiling. The same camelCase cleanup is happening in sibling classes, such as goods_id becoming goodsId in the share utility, so this fits that pass. There is no new behaviour to test. A build plus a quick look at the details screen, checking that the top image is still screen-width square and the detail pictures still list and share, is enough.